When 2048, Connect Four or Dodger is opened from the mini-games list and the fallback route is taken, the game does not get the arguments its own factory prepared. Whatever the factory put in is replaced by a bundle holding only "userAge". The games need to start from the Profile → Activities → Mini games route with the same setup they get elsewhere, so they can be played to the end and their result saved to the life.

In MiniGamesFragment, each of these three games has a fallback inside a catch block that opens it directly in R.id.mainView through parentFragmentManager. The fragment is built with its factory: GameFragment.newInstance, GamePlayFragment.newInstance or DodgerFragment.create, each given getAgeInMonths(). The code then makes a fresh Bundle, puts "userAge" in it and assigns it to fragment.arguments. That throws away the factory's Bundle. The comment at the 2048 branch already says only "userAge" remains afterwards. If a factory stores the age under a different key, or stores other values, the game probably reads nothing or a default.

The fix is to trust the factories and drop the manual bundle in all three branches. I won't merge "userAge" into the existing arguments, because the factory is already handed the age. I still need to check each factory and confirm it actually attaches the age in the form its fragment reads. The shared "callSnakeFragment" tag and the addToBackStack calls stay as they are. A related gap on the same route is that QuizesFragment only opens questions when its parent is a MainFragment, so it needs an else branch that opens QuestionsFragment in place. Tests should open each game through Profile → Activities → Mini games, play it to an outcome, and check that the result dialog appears and the result is saved.